The fields that hold the confirmation dialogs on the sound settings, initial sound setup and permissions screens have misleading names (soundSettings, presenter, navigator). That makes the code and tests hard to read. Rename each field so it says which dialog it holds, and keep behavior unchanged.

Each of these fragments holds a ConfirmDialog in a field whose name suggests something else. SoundSettingsFragment keeps it in soundSettings. InitialSoundSettingsFragment calls it presenter. PermissionsFragment calls it navigator. The click listeners assign and show the dialog through these fields, and the tests read them back to check dialogType and press the confirm buttons. Someone reading `sound.getSoundSettings()` in the test would expect a settings object, not the test-sound dialog. I want names that say what the field holds. Both sound fragments get testSoundDialog, because both hold the TEST_SOUND confirmation. The permissions one gets permissionDialog, since the test expects REQUEST_PERMISSIONS there.

This is a rename only. Construction, show calls and dialog types stay as they are. Every use has to follow. SoundTestClickListener and InitialTestSoundClickListener assign and show through the field. The settings test reaches the Kotlin property through its getter, which becomes getTestSoundDialog. OnboardingTest reads the @JvmField directly. Other places that use these fields probably need a search. The existing test assertions should pass unchanged against the new names.